The ReaderModule provider factories check that module methods return non-null, but they use a NullChecks helper that some files import from `checks` and others from `util`. We want the factories to use Dagger's own null check for @Provides results instead. That gives one consistent helper and the standard failure for a null provision.

Today `getSdkContentProvider` passes the module's result through `NullChecks.checkNotNull`, imported from `checks`. Sibling factories do the same thing through a `NullChecks` imported from `util`. So the same guard is spread over two differently-packaged helpers that are not part of Dagger's runtime. I'd rather the factory rely on `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for values returned from provides methods. It does not change which values are accepted, only which helper rejects a null, and it probably produces a more specific message.

The change is small: swap the import and the call. The three repository arguments and the module call stay the same. The same swap has to be made in every ReaderModule, BaseReaderModule and PreviewArticleReaderModule factory. After that, I still need to check whether anything else imports `checks.NullChecks` or `util.NullChecks` before either can be dropped. A test should confirm that a module returning null still throws, and that a non-null provider is returned unchanged.